The image screen test for the edit action stops after the first press on the edit button. Nothing yet checks that pressing edit a second time, once the picture is decoded, reopens the editor on the same file instead of saving a fresh copy. The polling helper that waits for background work is also private to this test class, though other screen tests need it as well.

Right now ImageActivityTest has its own private waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper 50 ms each pass and sleeping 20 ms, and then asserts the condition. ItemCardTest now has to wait for the like count on a card to change, so I'm moving this helper into Fixtures as a static method built on Fixtures.idle. Both tests then import it statically. The local copy and the Callable import go away here. Keeping one copy is better than duplicating the loop in every test class, and Fixtures already collects the shared clock helpers.

The actual new coverage is in the edit test. The first click saves the picture and starts PhotoEditActivity with mphoto_path and mphoto_name. I want to pin down that a second press, now that the picture is decoded, saves nothing new and reopens the editor. The test clicks editButton again and waits until the button is enabled again, since the button is probably disabled while the work runs. It then checks that the next started activity carries the same file path. If a second save wrote a new file, the path would probably differ and the assertion would fail. That is the regression this check is meant to catch.